When the Baton d'Amour is used in single player, the client's use of the item runs first. That claims the item's one-ring slot, so the ring starts from the client side and not the server's world. Every use also adds another server tick listener. The ring should appear in the server world, and repeated uses should not pile up listeners.

Right now `startSpawning` checks only `isEventRegistered`. It builds a new `CircleSpawner` and registers it on `ServerTickEvents.END_SERVER_TICK` on every accepted use, whichever side calls it. In single player the client's call comes first with a client-side world. It sets the flag, and the server's call is then refused. The ring is tied to the wrong world. Each later ring also adds one more listener that is never removed.

I'll gate the start on `world.field_9236` being false, which probably marks the client side. I'll also keep the spawner in a field. The first server start registers a single lambda that calls `spawner.onEndTick` on whatever spawner is current. Later starts only replace the field. The lambda reads the field at tick time, so it always drives the newest ring. How `isEventRegistered` gets cleared, and how a finished spawner behaves when it is still ticked, both need a look in `CircleSpawner`.

The test should first call the item's use with a client world, then do the normal use. It should then check that the server world still gets its 32 particles, and that exactly one end-tick listener exists after the rings.